The chat screen reads the incoming chat lists from broadcast intents with explicit casts to ArrayList<ChatItem> that the compiler flags as redundant or unchecked. The warnings clutter the build output, so the casts should go without changing how the list is loaded or merged.

In the broadcast handling of ChatActivity, two branches pull a list of ChatItem from the intent. One takes the "chats" extra for a full reload from the database. The other takes the "chatslevel2" extra for older messages from file, which are placed in front of the current list. Both wrap getParcelableArrayListExtra in an explicit (ArrayList<ChatItem>) cast. That method is generic and already infers its element type from the assignment target, so the cast adds nothing and only produces a compiler warning.

I am dropping the cast in both places and leaving the surrounding logic alone: clearing the list, displayWithListHeader and the adapter update stay as they are. Suppressing the warning would hide the noise but keep a pointless cast. Runtime behaviour is unchanged, including what happens when an extra is missing. A test should check that a reload and a prepend still produce the same list as before.